After a successful registration, the saved registered phone number can keep leading or trailing spaces from the input field, while the registration request itself used the trimmed number. The stored value should match what was actually registered, so later screens show and use a clean number.

In registerSuccess, the code shows the success toast, hides the keyboard, and stores mEtRegisterPhoneNumber.getText().toString() in SPUtils under Constants.REGISTER_ID. The existing comment says outright that the request used the trimmed value while the stored one is untrimmed. So if the user typed " 138… ", the saved ID differs from the account that was created. Anything that reads REGISTER_ID afterwards, probably a login screen prefilling the number, still needs a look, and it would get the stray whitespace.

The smallest fix is to trim at the point of saving, the same way the request does, and to update the comment so it describes the new behaviour. Pulling the trimmed number into a shared field would also work, but it touches more code than one call site needs. The EventBus post and the two pop() calls are left alone, because the comment warns that the pop() calls control how many screens close. A test should enter a number with surrounding spaces, trigger registerSuccess, and check that REGISTER_ID holds the trimmed string.